The active learner's option round-trip is broken. getOptions() reports only the seed. It drops the parent's options and the -H, -L, -A and -D settings. setOptions() reads -D as if it takes a value, when it is a bare flag. Saved or copied configurations therefore come back with different settings, and they should reproduce the learner exactly.

Right now setOptions reads -D through Utils.getOption and treats any non-empty value as turning on m_mabRndmFlag. -D is meant to be a bare switch, though. Written on its own, it probably either fails to parse or swallows the next token. getOptions builds a fixed two-slot array holding only -S and the seed. It never calls super.getOptions(), so the parent learner's options vanish. It also leaves out m_initialRandom (-H), m_distLimit (-L), m_scaling (-A) and the bandit flag, so a copy made from the reported options loses its configuration.

I'll read -D with Utils.getFlag so that its presence alone sets the flag. In getOptions I'll start from the parent's array and size the new array from its length plus eight fixed slots, or nine when -D is emitted. -D goes in only when the flag is set, because a flag has no "false" form. The sibling learners and the SVM learners need the same parent-first treatment, and their -D and -I parsing needs the same getFlag fix. A test should run getOptions, then setOptions on a fresh instance, and check that the seed, -H, -L, -A and the flag match. It should cover the flag both on and off.